SupplierSwitch takes and stores its provider as an InstanceSource. Meanwhile the surrounding suppliers and factories are moving to the standard javax.inject.Provider contract, and SupplierSwitch needs to accept and hold the same standard provider type so it can be wired with them consistently.

Right now SupplierSwitch keeps a public final provider field typed as InstanceSource. Both constructors take an InstanceSource: the three-argument one with source and kind, and the single-argument one that fixes kind to 3 and sets source to SharedPools.POOL. Related classes such as ContextFactory, SetSupplier and the various ProviderFactory classes are switching their fields, parameters and casts to javax.inject.Provider. Their factory methods are becoming get(). If SupplierSwitch keeps a project-specific type, callers handing it a Provider will not compile, or will need an adapter.

I plan to import javax.inject.Provider and retype the field and both constructor parameters. I won't add a bridge overload, because that would leave two competing contracts in place. The constructor bodies, the kind values and the POOL default stay as they are. I still need to check get() and every call site for casts or calls that assume InstanceSource. A test should build both constructors with a Provider and confirm that kind 3 still takes the default branch.